The live camera screen, which inflates `activity_viedo_player`, uses a view binding class with a generic name that says nothing about which layout it belongs to. Its field names do not match the views they hold: the cameras list and the toolbar are named differently from the local variables that look them up. The constructor also takes two trailing int arguments that it ignores. This makes the binding confusing to read and easy to misuse from other classes. The binding should be named after its layout, its field names should match the views, and the constructor should take only the views.

Today `VideoPlayer.onCreate` inflates `R.layout.activity_viedo_player` and looks up each required view by id. It then builds a `bindings.MainBinding` from the root, the cameras RecyclerView, the loading layout, the toolbar and the WebView, plus the two literals 15 and 0. The constructor stores the five views and does nothing with those ints, so they only add noise at every call site. The class exposes the views as `cameras` and `toolbar`. The lookup code calls the same views `camerasRecyclerView` and `toolBar`, so a reader has to map one name to the other.

I want a binding named after the layout it comes from, using the conventional layout-name-plus-Binding form, in a `databinding` package. Its fields should carry the same names the lookup already uses: `camerasRecyclerView`, `loading`, `toolBar` and `youtubePlayer`. I also want to drop the unused int parameters. I could keep `MainBinding` and only fix the fields, but "Main" is misleading for a screen that is not the main one, and the point is that anyone can tell which layout a binding belongs to. I keep the odd spelling "Viedo" because it follows the existing layout name. Renaming the layout resource is a separate concern.

Everything that touches the binding has to follow. In `VideoPlayer` that means the field type, the local in `onCreate`, and the constructor call with only five arguments. It also covers the toolbar accesses that set the back icon and the `NavigationClickListener`, and the RecyclerView access that attaches the adapter and a two-column `GridLayoutManager`. `CamerasSnapshotListener` reads `player.binding` in both `onCancelled` and `onDataChange`, so it needs the new import and type. Its uninitialized-property checks stay as they are. Any other user of the old package probably needs a look too.

Behaviour should not change at all, so a test should pin down the wiring. After `onCreate`, the binding's root is the inflated layout, and its RecyclerView, toolbar and WebView are the views found by id. The toolbar has the back icon. The RecyclerView has the `LocationListAdapter` and a grid layout manager with two columns. The snapshot listener still reaches the same views through `player.binding`.